On the Customers tab, a failure while loading a later page breaks the list. The instruments already shown should stay on screen, the bottom progress indicator should stop, and the user should get the error toast. The list is also not requested when the user has no saved views, or when fetching the views fails, so the screen can sit in its loading state. In both cases the list should still be asked for and the screen should settle, showing the empty page. This matters because flaky networks and accounts without views are common, and a stuck or wiped list makes the tab unusable.

In the Customers screen, the pagination failure path probably treats a failed next page the same way as a failed first page. It swaps the data layout for the empty page, or clears what the adapter holds, and it leaves the progress_bottom indicator visible. The view-loading path probably requests the instrument list only after views arrive and are non-empty. So an empty "Contacts" filter array, or a failed views call, never reaches the list request, and progress_layout stays up. The Services tab tests are being changed in the same direction: a failed page keeps the rows and hides progress_bottom. Customers should match that.

In the fragment, I plan to separate page failures from first-load failures. When the failure is on a later page, I keep the adapter's items, hide progress_bottom, reset the loading flag so a later scroll can retry, and show the error toast. After the views callback, on success with no views and on failure, I still fire the list request, and it decides between data_layout and empty_page. Gating the list on views is the alternative the code suggests, but it ties two independent calls together for no benefit. Edge cases to watch: a page failure must not turn off further paging for good, and a search after a failure should still replace the list. The second of these is already covered for Services and probably needs a look for Customers.

For tests, I pull the "two more instruments" setup into a helper shared by the existing second-page test and a new one. The new test loads six rows, stops the stub, scrolls, and waits for a toast. It then asserts six instruments remain, data_layout shows, and progress_bottom is hidden. A second test gives the stub an empty Contacts filter and checks that progress_layout clears to empty_page. Then it stops the stub, goes back, reopens the tab, and expects the same settled empty page.